The text translation screen's fragment has grown too big to maintain, and it is being broken up. The result-area speech loader still relies on the fragment's old names, so it needs to keep working against the reorganised fragment without any visible change.

When speech synthesis starts, this load listener runs `onStarted`. It switches off the target-side loading animation with `toggleTargetLoadingAnimation(false)` and switches on the target TTS animation. Once audio is ready, it passes the audio path to `TtsPlayerManager` through `HomeTextTranslationFragmentResultTtsRealStartPlayListener`. The path goes along so that a file which fails to play can be deleted. The fragment is being slimmed down. Its lifecycle hook becomes `initView`, fields such as `warnDialog`, `pendingText` and `loadingDialog` lose `private`, and the edit action's flag becomes `isEditing`. The result-area helpers are probably moving out as well.

I only rename call sites here. The hide-the-loader call becomes `toggleSpeakingAnimation(false)`, and the play listener becomes the shorter `ResultTtsPlayListener`, with the same fragment, path and context arguments. `toggleTargetTtsAnimation(true)` stays the same. Other callers of the old names still need a look. A test should check that on start the loader is hidden and the TTS animation is shown, and that a failed playback still removes its audio file.